Device identifiers can come back wrong. When no advertising ID is available, the advertising ID lookup returns the literal text "null" instead of an empty value. If reading the DRM device ID fails, the MediaDrm session is never closed. Callers need an empty string when there is no ID, and the DRM resource must be released on every path.

Today getAdvertisingId calls toString on info.id. When the ID is null, Kotlin's nullable toString turns it into the four-character string "null". That value gets through as if it were a real identifier, while every other failure in the same function yields "". I want a null ID to collapse to "" with the elvis operator. That way callers have one empty-value convention to check. In the DRM path, getPropertyByteArray("deviceUniqueId") runs before the close-or-release block. If it throws, the outer catch returns "" but mediaDrm is left open.

I'm wrapping only the property read in try/finally. The version check (close() on P and later, the deprecated release() before) stays as it is. I could move cleanup into the outer catch, but mediaDrm is scoped inside the try, so a local finally is cleaner. If close itself throws, the outer catch still returns "". A test should pin down that a null advertising ID gives "", and that MediaDrm is closed or released when getPropertyByteArray throws.